The object that GameScene exposes for items and inventory is reached through a field called `monsters`. That name has nothing to do with what the object does. Every screen that deals with the shop, crafting, the bag or equipment has to go through `GameScene.instance.monsters` to roll buffs, create items, read prices and colours, fill detail text, or check bag space. This confuses anyone reading the shop or menu code and makes real monster logic hard to find. The field should carry a name that says it is the player's inventory, with every caller and comment updated to match. Behaviour must not change.

In this shop menu, every inventory-related call goes through `GameScene.instance.monsters`. The menu reads `buffCount` to size its material array. It calls `rollBuffs` and `createItem` to fill the slot grid. It uses `maxBagSize`, `bagCapacity` and `getColor` when drawing the quality boxes. `detailName` and `nameColorArray` feed the info popup, and `fillDetails` runs on cursor moves that land inside the slot grid. `getPrice` and `maxStack` drive affordability, and `canAddItem` and `addItem` handle the purchase. None of this is about monsters. The object is clearly the bag and item system, and the field name is just wrong.

The other screens use it the same way. SynthesisScreen calls `craftItem` and `getName` on it, ShopScreen builds its 36 slots from it, and MenuScreen2 reads `equipSlots` and `bagItems` from it. So the rename is not local to this file. The declaration in GameScene changes, and then every reference across the project has to follow. Anything that still says `monsters` will fail to compile, which is useful here because the compiler lists every call site I miss.

I'm calling the field `bag`. It is short and matches the members it already holds, `bagCapacity`, `maxBagSize` and `bagItems`. One option is to keep `monsters` and add a second field or accessor that points at the same object. That would leave two names for one thing and keep the misleading one alive, so I'd rather do a clean rename. Renaming the object's class as well is a bigger step. It still needs a look, but it is not needed to fix the confusion at the call sites, so I'll keep this change to the field.

Comments count too. In `handleSelect` there is a note that the quantity is capped at `monsters.maxStack`. ShopScreen's javadoc says the slots come from "the monsters recipe source" and that it reads `monsters.buffCount`, and it has a comment about "monsters info lines". All of these should say `bag`, or the comments will keep the old confusion alive. It's also worth searching for the string "monsters" in places the compiler won't catch, such as save-data keys or resource names, in case the field name leaks in anywhere. I'd expect it doesn't, but that needs checking.

Nothing about behaviour should change. The slot index math, the `x = j + i * 5` layout, the divide in `maxAffordable` and the `bagFullTimer = 8` path all stay exactly as they are. Since this is a mechanical rename, I'll resist touching logic while I'm in these files. If something else needs fixing, it belongs in a separate change so this one stays easy to review.

For verification, the main check is that the whole project builds with no remaining `monsters` reference on GameScene. Beyond that, a smoke test should confirm that the shop grid fills and colours as before, that moving the cursor updates the detail popup, and that buying an item still deducts `getPrice` gold and adds the item to the bag. Synthesis should still show the crafting cost and material slots, and the menu's equipment and bag tabs should still prefill details for the first slot.